The home screen fragment no longer builds cleanly because of how the top banner view is looked up and typed. The banner setup and its click listener should compile again, with banner behaviour unchanged, so the app and its new tests can build.

In `Home1Fragment`, the banner is fetched twice with `findViewById<Banner<Any, ImageAdapter>>`. The first lookup chains `addBannerLifecycleObserver`, `setAdapter(ImageAdapter(mImg))`, `CircleIndicator` and `setBannerGalleryEffect`. The second attaches an `OnBannerListener<Any?>` that starts `GuidanceActivity` when the index is 1. The type arguments probably don't line up. The listener is typed over `Any?` while the banner is typed over non-null `Any`. `ImageAdapter` also probably doesn't fit the adapter bound the library's `Banner` declares. Either one would be enough to break the build.

Rather than changing `ImageAdapter` or the listener's type, I'll change only the type argument at the two lookups. The data type becomes `Any?` to match the listener, and the adapter slot becomes a star projection so this call site stops naming a concrete adapter type. I still need to confirm that the chained `setAdapter` call accepts an `ImageAdapter` through that projection. The check is a plain compile. After that, the app launch tests elsewhere should still reach the home screen.